The view lookups in SearchFragment's onCreateView still cast findViewById results to RecyclerView and SearchView. These casts have been unnecessary since findViewById became generic, and the inflated root is named `fragment` inside a Fragment class, which reads confusingly. The aim is to remove the redundant casts and the import they alone use, matching the cleanup in the other fragments, activities and adapters. Behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.fragment_search into a local called `fragment`, then casts `fragment.findViewById(...)` to RecyclerView for recyclerViewSearch and to SearchView for searchSearchView, and finally returns `fragment`. findViewById is now generic, so the assignment target's type drives inference and the casts do nothing except add noise and lint warnings. The local's name also suggests a Fragment instance, which is misleading when the class is itself a Fragment. I'll rename it to `view` and drop both casts, keeping the field assignments and the returned root the same.

After the cast goes, the RecyclerView import probably has no other use in this file. I still need to check for other references before deleting it, because GridLayoutManager and SearchView remain in use. I also need to confirm that the new name `view` doesn't shadow anything. The anonymous listeners declare their own parameters, so a name clash inside onFocusChange would still compile and would silently shadow the local. No new test is needed. Inflation, view binding and the focus/empty-state setup should behave identically, so an existing smoke test that opens the search screen is enough.